The nested model classes of our GraphQL query results are moving to plain names that follow the response fields. Suffixed or prefixed forms such as Type2, UpdateStatValue, Image2, Group2, Participant1 and the OperationData root become Type, Value, Image, Group, Participant and Data. The hand-written JSON adapters still point at the old names, so the module no longer builds. The adapters need to follow the renamed models so that the project compiles again. Reading and writing the JSON must stay exactly as it is, because these adapters decode live event data.

In FindEventByIdAdapter2, the adapters for DetailSummaryOddsStatsQuery spell out their model types in full. The EventParticipant reader declares its type variable as EventParticipant.Type2. SideAdapter is an Adapter of Type2. It reads a nullable ParticipantSide under "side" and always builds a Type2, even from an empty object. The update-stats reader collects a list of UpdateStat.UpdateStatValue. UpdateStatsEntryAdapter builds those from "type", "label" and "value", and calls Assertions.missingField when type is null. None of this logic is wrong. The trouble is that the nested classes now carry new names, Type under EventParticipant and Value under UpdateStat, so every fully qualified reference to the old names fails to compile.

The fix is to change the type in each of those references and touch nothing else. In SideAdapter that means the supertype, the fromJson return type, the constructor call and the toJson parameter. In the EventParticipant reader it is the local variable declaration. In the update-stats path it is the list element type, the supertype of UpdateStatsEntryAdapter, its fromJson return type, its constructor call and its toJson parameter. The adapter objects keep their names, SideAdapter and UpdateStatsEntryAdapter. Those names are internal to this file and have no effect on the wire format, so renaming them would only add noise.

Another route would be typealiases for the old names, such as Type2 and UpdateStatValue, in the model files, which would leave the adapters untouched. I prefer to update the references. A typealias would keep both names alive and defeat the point of the cleanup. It would also have to be repeated for every query whose models moved. The other adapters are going the same way. EventByIdAdapter now targets Type, Player and Group. FindEventByIdAdapter5 moves from OperationData to Data and from Image2 to Image. FindEventParticipantByIdAdapter uses Participant.Participant instead of Participant1. The remaining adapters that are not covered here still need a look for old names.

Some name collisions need care. UpdateStat.Value sits beside a local String called value in UpdateStatsEntryAdapter.fromJson and a toJson parameter called value. That is harmless, because the type is always written fully qualified and Kotlin keeps type names and value names apart. Type is a common name, and every use here is qualified through EventParticipant, so it cannot resolve to some other Type. The comment above the SideAdapter return still says Type2, and the one in EventByIdAdapter does too. Neither affects compilation, but both are worth correcting so they do not mislead.

Behaviour should not move at all. The field lists, "side" for SideAdapter and "values" for the UpdateStat adapter, stay the same. So do the when indices that depend on the entry adapter's field order and the missingField check on type. The same goes for how toJson writes "side" through ParticipantSideAdapter.nullable() and "type" through StringAdapter. An empty side object still produces a wrapper whose side is null.

The first check is that the module compiles against the renamed models. After that, round-trip tests should lock the behaviour in place. A participant whose "type" is {"side": null}, and one whose "type" is {}, should each decode to a Type with a null side. An update-stats entry carrying all three fields should decode to a Value and encode back to the same keys. An entry without "type" should still fail as a missing field and not produce a null.